The main screen talks to the install referrer service through in-house listener and details types, and reads the referrer URL and the click and install-begin timestamps out of a raw bundle by string key. The activity is moving to the standard Play Install Referrer client, so the referrer handling has to work with that library's callbacks and details object, and still end the connection after a successful read and reconnect after a disconnect. Separately, pulling down on the web page should reload it and then dismiss the refresh spinner. Right now the gesture has nothing that reloads the page.

Today InstallReferrerListener implements ReferrerStateListener and ServiceListener. In onSetupFinished it acts only on response code 0. It fetches details through activityHelper.getDetails(), then pulls "install_referrer", "referrer_click_timestamp_seconds" and "install_begin_timestamp_seconds" from response.bundle and calls endConnection. A RemoteException is only printed. onServiceDisconnected reconnects with this same listener while activityHelper is non-null. MelreTo now holds an InstallReferrerClient built with newBuilder(this).build() and calls startConnection with this listener. So the old interfaces and getDetails no longer match, and the listener has to follow the library's contract.

I'll implement InstallReferrerStateListener and rename the callbacks to onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. I'll read the details through getInstallReferrer() on the client and use the ReferrerDetails getters (getInstallReferrer, getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds) rather than bundle keys. The getters are typed and don't depend on key spellings. The code-0 branch, the endConnection call and the reconnect guard stay as they are. A throw while reading still skips endConnection, as the existing comment says.

The old ServiceListener slot is gone, so this class becomes the SwipeRefreshLayout.OnRefreshListener instead, and onRefresh calls melreTo.webView.reload() and then swipeRefreshLayout.setRefreshing(false). The spinner is cleared right away and does not wait for the page to finish loading. I still need to check that MelreTo actually registers this listener on swipeRefreshLayout. A test should pin down four things. Code 0 reads through the getters and then ends the connection. Other codes do nothing. A disconnect calls startConnection(this) only when activityHelper is non-null. onRefresh reloads the web view and clears the refreshing state.